Route planning, interceptors, authenticators and executors currently take a local request type (`HttpRequest2`) rather than the library's standard `cz.msebera.android.httpclient.HttpRequest`. Callers holding ordinary library requests cannot pass them in. These signatures should accept the standard request type.

Right now `SchemePortRoutePlanner.determineRoute` and `chooseProxy` take an `HttpRequest2`, and so do the interceptors, `DeprecatedHttpExecutor` and the authenticator interfaces, while `HttpRequestFactory` returns one. The library already has its own request type, `cz.msebera.android.httpclient.HttpRequest`, and these signatures already mix in other library types such as `HttpResponse`, `HttpHost` and `HttpException`. Because of the local type, callers have to adapt their requests before they can use these APIs. I want them to accept the library type directly. I'm switching the parameter type and adding the import. I'm not adding wrappers or overloads, because a parallel request type would only keep the split alive.

This is a signature change, so every implementer and caller has to move together. `ProxyRoutePlanner` overrides `chooseProxy` and needs the same type or its `@Override` breaks. The interceptors move to `HttpRequestInterceptor`, and `AbortableRequest` now extends `HttpRequest`. The behaviour of `determineRoute` should not change: `Args.notNull(request, "Request")` still runs before the null-host check, and `chooseProxy` still returns null. Tests should pin down both of those points. Any other remaining uses of `HttpRequest2` still need checking.